The connection dialogs show raw message keys such as "css_connection_successful" and "unable_to_verify_device_type" instead of readable text. Users see internal identifiers where sentences belong. Error, information and confirm popups should show proper wording. The tests should expect that wording.

Right now the SNMPv3 connection test expects the error popup to read "Error: unable_to_verify_device_type | CSS received an error "wrong_digest"...". It expects the success popup to read "Information: css_connection_successful". That means the popup text is the lookup key itself, probably because the key never resolves to a string. Even the embedded device error "wrong_digest" shows up as a key. Once the keys resolve, the tests have to assert the readable sentences. For this test those are "The device type could not be verified. Check the device address and type.", the detail "Wrong digest", and "The connection to the device was established." The checks on TITLE and ENABLED do not change.

The same keys show up in other tests, so those need the same update. ConnectionServiceTest matches the disconnect confirmation by text with indexOf, and SerialJobsTest waits for messages with "until". They cover the login refusal, setting the IP address, the reset confirmation, the disconnect prompt and the missing serial connection. The tests should match the full sentence exactly, so a missing translation fails the test instead of slipping through.